In multi-select mode, both picker screens treat the selection as full whenever the configured maximum is at or below the current number of selected paths. The owner wants "full" to mean the selection has exactly reached the maximum. The change should be applied the same way everywhere the limit is checked: camera tile, capture button, camera result and photo pick. The camera must stay reachable, and the limit toast must appear only at that exact count.

Right now every limit check in `PhotoPickerActivity` with `selectCountMode == 1` tests `maxSelectCount <= selectedPaths.size()`. It shows the `msg_amount_limit` toast and then either skips `openCamera()` or returns before adding a path. There are four such checks: the camera cell at position 0, the capture button, the camera result handler and the photo-select path. `PhotoPickerHorizonActivity` repeats the same four with `selectMode`. I am changing every one of them to an equality test, so the block fires only when the size equals the maximum. Editing each call site keeps the two activities consistent. Pulling the check into a shared helper would be tidier, but it would reach further than this behaviour change needs.

The edge cases move in both directions, and I need to check them rather than assume. A negative `maxSelectCount` used to block immediately and now never matches. A zero maximum still blocks on an empty selection. More importantly, if `selectedPaths` can ever hold more than `maxSelectCount` entries, for example through paths passed in before the picker opens, the equality check no longer stops further additions. I need to find out how `selectedPaths` is seeded and whether anything clamps it. Tests should cover size one below, equal to and above the maximum in both activities, for both the camera entry points and photo selection.